The user change record list fragment does not build against the libraries the app actually depends on. It refers to annotation, injection, pull-to-refresh and list-adapter types with unclear names, to an `R.IdRes` resource class, and to one-letter methods on the refresh layout. None of these resolve. The sibling list fragments are being moved onto the real support-annotation, javax.inject, ultra-ptr and BaseQuickAdapter APIs. This fragment needs the same treatment so the module compiles and the screen keeps working: pull-to-refresh on open, paging on scroll, injection of its repository, and the refresh indicator clearing when loading ends.

Right now the fragment implements `RecyclerListeners.AdapterCallback` and overrides `onLoadMore()`. It marks its `RecordRepository` field with `@a_2` and constrains `newInstance`'s type argument with `@x_2(from = TYPE_0, to = TYPE_2)`. Its pull handler is a `PtrHandler2`. It binds views through `R.IdRes.*`. On the `PtrClassicFrameLayout` it calls `f()` inside a posted Runnable and `C()` in `hideLoading`. The intent of these names is unclear from the names alone. The context makes each role plain, though. The Runnable posted from the lazy-load path starts a refresh. The call in `hideLoading` ends one. The field annotation is an injection marker, and the parameter annotation is an int range check.

The cause is simply that these identifiers don't exist in the project's real dependencies. The other list fragments in this batch resolve the same way: `javax.inject.Inject`, `android.support.annotation.IntRange`, `in.srain.cube.views.ptr.PtrDefaultHandler`, and `BaseQuickAdapter.RequestLoadMoreListener`. I'll map this file onto the same set for consistency. That means `autoRefresh()` and `refreshComplete()` on the ptr layout, and `R.id.*` for the three bound views.

Switching the interface changes the callback contract. BaseQuickAdapter calls `onLoadMoreRequested()` and is registered through `setOnLoadMoreListener`, so both the override and the registration in `setupPtrAndList` have to follow. I'm keeping the body exactly as it is: `currentPage` is incremented before `loadRecords()`, and the comment relies on that ordering so the callbacks see the page being loaded. The `checkCanDoRefresh` body stays as written too. `PtrDefaultHandler` is an abstract class rather than an interface, but it's used here as an anonymous subclass, so nothing else in that block changes. I could have written a small local adapter interface to preserve the old `AdapterCallback` shape. That would diverge from the sibling fragments, though, and hide the library contract, so I'm not doing it.

The injection line also refers to component methods that need to line up with the real Dagger graph: `plus(newNavigator()).plusFragment(newDelegate()).inject(this)`. I'll change it to `plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectUserChangeRecordListFragment(this)`. I still need to look at the app component and the subcomponent interfaces to confirm those exact method names and that the fragment subcomponent declares an inject method for this class. If it doesn't, the build will fail at that call and `presenter` would stay null. The `IntRange` bounds keep the same constants, `TYPE_0` to `TYPE_2`. That matches the doc comment saying the type must be 0 to 2.

Elsewhere, `UserChangeRecordAdapter` presumably has to extend BaseQuickAdapter for `setOnLoadMoreListener(this)` to compile. That class, the layout IDs `rv_list`, `empty_view` and `ptr_layout` under `R.id`, and the `ActivitySubscriber` import all still need checking. The remaining fragments that aren't part of this set probably need the same migration as well.

For verification, a test should show a few things. The fragment compiles, and after `initData` the `presenter` field is non-null. Opening the fragment triggers `autoRefresh`, which leads to a load of the first page. Scrolling to the end calls `onLoadMoreRequested` and requests the next page number. Calling `hideLoading` ends the refresh so the header collapses. It's also worth pinning down that `newInstance` stores the type in the arguments and sets the static `categoryId`, since that behavior is meant to be unchanged.